When a weekly repeating todo falls on a Saturday and is set to skip weekends, ticking it and saving makes the app hang, because no later weekday occurrence ever exists. Such a todo should be marked finished, with no new occurrence created.

When a repeating todo is ticked, the save path in the store probably steps forward by the repeat rule to find the next occurrence. With skip-weekends set, it keeps stepping while the candidate is a weekend day. A FREQ=WEEKLY;INTERVAL=1 rule started on a Saturday only ever lands on Saturdays, so that loop never ends. I plan to bound the search, or detect that the rule can never reach a weekday, and in that case finish the todo rather than roll it. Simply dropping the skip-weekends flag for such rules would quietly change what the user asked for. Sundays, and intervals that are whole weeks, probably hit the same path, so the check should not be specific to Saturday.

The test should pin down the Saturday case. It walks back from today until the "u" format gives 6, builds a ticked weekly todo on that date with setIsSkipWeekend(1), and saves it. It then checks that the todo on that day has getIsFinish() equal to 1 and that the roll callback never fired. A 60-second timeout turns a hang into a failure instead of a stuck build.